The deep link commands, OpenBankAccountCommandNew among them, log their early-exit diagnostics with `Timber.x`. That is not one of Timber's usual log levels, and it is unclear where those messages end up. These messages cover missing `isHomeContext`, `data` or `context` params and an empty bank code. They should be logged at ordinary debug level, the same way in every deep link command, so developers can see them in debug logs.

Right now `handle` reads `isHomeContext`, `data` and `context` out of `paramsMap` with safe casts. If any of them is null, it logs a "[Deep link command] Missing param …" message and returns. Later it returns early on an empty `bankCode` after logging the deep link URI as a format argument. All four calls go through `Timber.x`. Timber's familiar levels are v, d, i, w, e and wtf, so it is unclear what `x` resolves to. These are routine diagnostics for malformed or incomplete deep links, not failures to alert on, so `Timber.d` fits better than `w` or `e`.

I keep every message string, the `%s` placeholder and the `uri.toString()` argument exactly as they are. The early returns and control flow also stay unchanged, so only the log priority moves. The same copy-pasted guards appear in OpenBankAccountCommand, BankBindingCommand, ListMapCardCommand, LinkCardCommand, OaoFaceCommand, BankUnLinkStatusCommand, BankNFCCommand and BankRoutingCommand. They all need the same switch to `d`, and I should search the project for any remaining `Timber.x` calls. A test could plant a capturing Timber tree and call `handle` with each param missing in turn. It should check that one DEBUG entry with the expected text is logged and that nothing else happens. An empty `bankCode` should produce the same result.